In the registration screen's layout code, the layout params that center the inner form container are held in a variable called `relativelayout`. That name is nearly the same as the root container `relactivelayout`, which makes the code confusing and easy to misuse. The variable should get a name that plainly says what it holds.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and adds the CENTER_IN_PARENT rule. It then passes those params when `secondLayout` is added to the root `relactivelayout`. The params object is named `relativelayout`, which differs from the root container's name by one letter. Anyone reading `relactivelayout.addView(secondLayout, relativelayout)` has to look twice to tell the container from its params. It would also be easy to pass one where the other is meant. I rename the params to `secondLayoutParams` so they are clearly tied to `secondLayout`, much like the existing `registerButtonParams`.

This is purely a rename. The params are built the same way, with the same rule, and passed in the same `addView` call, so the layout does not change. The variable is used in only two places: where the rule is added and in that final `addView`. Both need to change together. I leave the misspelled root name `relactivelayout` and names like `liearlayout` and `Linearlayoy` alone to keep this change focused, even though they could be cleaned up too. No new test is needed. A quick check that the form still sits centered on screen is enough.